The application-details screen builds its page address from a JVM system property named callazo.backend, with a fallback to the app's configured base URL. That hidden override doesn't belong in an Android activity. The screen should always load from the same configured base URL as the rest of the app.

Right now InformationsViewerActivity builds the detail URL by asking System.getProperty("callazo.backend") and uses AppclientUrl.BASE_URL only when that property is missing. Nothing in the app sets a property like that, so on a device it always falls through to BASE_URL. That makes the lookup dead weight and a confusing second place where the backend address seems to be chosen. I'm dropping the lookup and its comment and concatenating AppclientUrl.BASE_URL directly. I'm not adding some other override mechanism, because the point is one source of truth for the backend address.

The rest of the URL stays exactly the same. That is the "app/" segment, APPDETAILJSP_URL, and the userId, token, applyId, productId and type parameters, with a null type still becoming an empty string. The WebViewClient setup is also untouched. This sits alongside small cleanups in other files, such as redundant casts, StringBuilder chains and a reused bean. A check should confirm that the loaded URL starts with BASE_URL even if that property were set. Whether any other screen still reads callazo.backend still needs a look.